PdfThumbnailLoader still implements Kotlin's Function2 directly, with its body in invoke and its coroutine body in invokeSuspend. Its sibling suspend blocks are moving to the project's own naming for these two methods. The loader should match them, so every such block is written one way, while callers that go through Function2.invoke keep working.

Today the loader implements Function2. Its invoke casts the result of create(obj, continuation) back to PdfThumbnailLoader and calls invokeSuspend(Unit.INSTANCE). That invokeSuspend checks the result and then produces the page count and bitmap pair. The other blocks, such as tz, SecurityRequest and SessionLogoutTask, now implement lo0. That interface extends Function2 and has a default invoke that forwards to g. So I implement lo0, rename invoke to g, and drop the Function2 import. Existing invoke callers still reach the same body through the default method.

The suspend body also becomes q with @Override, as in tz and SecurityRequest. That only compiles if TypedRecord declares q. Also, g still calls invokeSuspend on the created copy, so I need to confirm that TypedRecord's invokeSuspend now forwards to q. A test should check that calling through Function2.invoke still returns the same page-count and bitmap pair for a PDF, an image and another file type.